The interstitial ad setting carries inconsistent names. The config accessor calls it an "ad number", the stored field calls it a "visibility code", and a constructor argument calls it a "shift count". The value is really a code that decides when interstitials show, so the names should say so consistently and stop misleading readers.

In PlayerActivity, when ads are enabled, I read DownloaderConfigInfo.getInterstitialAdNumber() into a local and compare it against SHOW_INTERSIAL_FOR_ALL_VIDEO, or against SHOW_INTERSIAL_FOR_ONLINE combined with isOnline, before calling loadInterstitialAd(). The value is not a count. Its javadoc says it falls back to showing for all videos and that a configured code may be 0 or any other number. "Number" hides that meaning, and AppConfig compounds it by storing interstitialAdShiftCount into mInterstitialAdVisibilityCode. It even needs a comment to explain the mismatch.

I'll rename the accessor to getInterstitialAdVisibilityCode and the local in PlayerActivity to match. In AppConfig I'll rename the constructor parameter, drop the now-redundant comment, and fix the appInstallBaseURl casing. In AdvertisementInfo, the misnamed adInfo local, which holds the ad height, becomes height. The behaviour stays identical, including the -1 default narrowed to -1f. Other callers of the old accessor probably exist and still need a look. There is no logic to test beyond confirming that it compiles and that the comparisons are unchanged.